The ACTIVITY_RECOGNITION permission check for step counting depends on whether the build is a pre-release, not on the Android version. On Android Q and later, a release build reports permission as granted without checking, and step listening may start without the permission. The check should follow the platform version.

Right now the permission helper in StepSensorManager returns true for any non-null context unless AppUtils.isPreRelease() holds. Only in that case does it call ContextCompat.checkSelfPermission for ACTIVITY_RECOGNITION. WalkJsBridge uses the same shortcut before it starts StepDetectorSensor listening. ACTIVITY_RECOGNITION is a runtime permission from Android Q onward. So the real condition is the SDK level, and build type is beside the point. I'll gate on AppUtils.isAtLeastQ(), keep the short-circuit so older devices still return true, and update the comment so it names the new condition.

Both call sites need the same change, and I should search the remaining callers of isPreRelease for this permission pattern. A test should pin down three cases: on pre-Q the result is true whatever the grant state; on Q and later the result follows the grant; a null context still returns false, or 0 in the bridge.